The duplicate item classes for photos, videos, audio and documents each repeat the same file fields, and path lookups must branch on every type. They should share one common file record so that code handling any duplicate file treats them all alike, with less duplication to keep in step.

Today DocumentItem implements Serializable and declares its own path, selected, position, groupTag, size and date. PhotoItem, VideoItem and AudioItem carry the same six fields, plus a resolution string. Because these types are unrelated, LockCancelListener.pathOf has to check each one with instanceof before it falls back to a cast to FileRecord. I will make DocumentItem extend FileRecord with an empty body, and do the same for the other three, which keep only resolution. pathOf then becomes a single cast to FileRecord.

FileRecord probably already declares these six fields and implements Serializable, but I need to confirm that, because the items still travel in Intent extras. Gson includes superclass fields, so the field names stored in the saved excluded-files list should not change. I still need to check that nothing reflects on declared fields only. Tests should cover pathOf for each item type, and a Gson round trip of a DocumentItem that keeps every field.